The product variant screen in the combo flow no longer fits the updated product listing and core APIs. Product details must now be loaded with the current operation flow, and variant configurations must be built from the variant that is actually selected. The screen needs to keep loading the combo product, listing its configuration options and reloading after a variant switch.

Today the view model loads the product through productListing.getProductDetail, passing only comboProduct.sku on the first load or the cluster after a variant switch. It then builds the variants list by handing the whole product to ProductVariantExtractor.extractConfigurations. The listing module now probably expects an operation flow with every detail lookup, so both call sites need operationFlow. I still need to check where that value lives on this view model or its base. The SKU also has to come from comboProduct.product.productInfo.sku rather than a flat sku field. The extractor now works from a specific variant, so inside the product source I look up, in productDetail.productGroup.variants, the entry whose sku equals productInfo.sku. I pass that entry and the product to extractConfigurationItems.

Every link in that chain can be missing. The safe calls make the result an empty list when there is no productDetail, no group or no matching variant, which is the same value the switch path already sets. A test should cover that a matching variant produces its configuration items and that a product with no matching variant gives an empty list. It should also confirm that both the initial load and the reload after a switch pass the operation flow.